The map list and its related callbacks (expand toggles, delete requests, checkbox and row toggles, snapshot observers) are typed as FrameTask. They are really plain one-argument functions. This makes them awkward to pass and invoke alongside the Function0 and Function2 callbacks nearby. They should be typed as ordinary single-argument functions throughout the map import screens.

MapListContent currently implements FrameTask and keeps onToggleExpand and onDeleteRequest as FrameTask fields. Its neighbours already use kotlin's Function0 and Function2 for the other callbacks. Each of these callbacks takes exactly one argument, such as a group to expand or a map to delete. Using FrameTask for them mixes a frame-scheduling name with plain lambdas, and it forces casts to FrameTask where values come out of the binder's remembered slots. I'll switch to Function1, the standard one-argument type. I won't add a new interface. Function1 lines up with the Function0/Function2 already in use, and the class itself also becomes a Function1, since the lazy column takes its content as one.

This has to happen everywhere together. That covers mapGroupHeader, mapGroupList, mapItemRow, MapListBlock, MapRowContent, ImportResultBlock, DeleteConfirmAction and the CallbackAdapter casts, including the snapshot read and write observers. The files not touched here still need a look so that no FrameTask cast is left, because a leftover one would fail at runtime with a ClassCastException. A test should open a group, toggle an item and confirm a delete, checking that each callback receives its argument.